The widget click-intent code in WidgetViews no longer compiles. It still imports a codec from app.text.codec and calls EventDispatcher.onEventWithParams with a map of nullable strings, and the surrounding code has moved away from both. The analytics event on widget clicks has to build and fire again.

Right now createClickIntent imports Base64Codec from app.text.codec, builds a HashMap<String?, String?>, fills it from decodeBase64Decrypt and StringDecoder.decode, and sends it through EventDispatcher.onEventWithParams. Other files in this cleanup already import support.text.StringDecoder under the alias Base64Codec, so I'll do the same here. That keeps the call sites unchanged, which is less churn than rewriting each one to StringDecoder directly. Whether StringDecoder really has decodeBase64Decrypt with this signature still needs a check.

The dispatcher entry point I want to use is broadcastEvent, and it probably takes non-null String keys and values. So the map becomes HashMap<String, String>. The mode.let put only works if decodeBase64Decrypt returns a non-null String, and I need to confirm that. Other call sites of onEventWithParams likely need the same change. A test should check that a widget click fires one event carrying the expected param, and that the map is cleared afterwards.